On the gym selection screen, a nearby search starts location and loads the list only when a location fix arrives. If the user leaves the screen before a fix comes in and then returns, the search never finishes and the list stays empty with no further request. When the user comes back, a nearby search that was still waiting should pick up again and load results. Returning to the screen must not start location after a fix has already arrived, or after the user switched to searching by district.

Today, `getGymnasiumNearby` sets `searchBy` to null and calls `localHelper.startLocaltion(this)`. The page-1 branch of the list loader does the same when `searchBy` is null. The location callback stores `lat`/`lng`, calls `pauseLocal()` and sends exactly one `getGymnasiumNearbySync` request. `getGymnasiumByDistrict` pauses location so a late fix cannot overwrite district results. Nothing restarts location when the activity comes back to the foreground. If location is stopped while the screen is away, probably by the activity's or base class's pause handling (I still need to confirm where), the pending nearby search has no fix to complete it.

I want to restart location in `onResume`, but not unconditionally. An unconditional restart would send a new nearby request on every resume. That includes after a district search, which is exactly the overwrite the existing comment guards against. So I'll track a boolean, `waitingForLocation`. It is set true wherever a nearby search starts location: in `getGymnasiumNearby` and in the page-1 nearby branch. It is cleared when a fix arrives, before `pauseLocal()`, and when a district search begins. Later pages in nearby mode reuse the stored coordinates and never start location, so they leave the flag alone. `onResume` checks both `localHelper != null` and the flag. I add the null check because I'm not sure `localHelper` is always initialised by the first `onResume`.

A test should cover four cases. First, starting a nearby search, pausing the activity before any fix, then resuming: location should restart, and a later fix should produce one nearby request. Second, resuming after a fix has arrived: location should not restart. Third, resuming after choosing a district: location should not restart, and the district list should stay as it is. Fourth, the very first resume after creation, before any search has started, should do nothing extra.